The click listener that builds the "comments and replies" dialog and the like/follow message dialogs is hard to read. It calls community helpers and colours by terse names such as dp, round, inkColor and mutedInkColor, while other listeners are moving to clearer, descriptive names. I want this listener to read the same way as the rest, with every dialog looking exactly as it does today. Separately, the share-invite action reads a value it calls the account from the session's token. That looks wrong and should pass the user's account.

Today this listener builds three things, the first two by reaching straight into CommunityActivity. The first is the comments-and-replies dialog. The second is the like/follow message dialog, whose list is filled by a background task after show(). The third is the share-invite handling in case 3. Every measurement goes through activity.dp, and every rounded panel goes through activity.round. Colours are read from paperBackground, inkColor, mutedInkColor, cardColor, borderColor, pinkAccent and greenAccent, and the like/follow icon background goes through blendColor. The comment list iterates postRepository.loadAll(). The problem is mostly readability: a reader has to know that dp truncates to pixels and that round returns a GradientDrawable with a fill, a stroke and a radius.

I don't want to rename the helpers in CommunityActivity itself. Other listeners and UiTask still call dp, round, createTextView and the old colour fields, and a rename would spread across many files at once. Instead I'll point this listener at descriptive aliases that delegate to the existing helpers: dpToPx for dp, createRoundedBackground for round, blendColors for blendColor, plus COLOR_BACKGROUND, COLOR_CARD, COLOR_TEXT, COLOR_TEXT_SECONDARY, COLOR_BORDER, COLOR_LIKE and COLOR_FOLLOW. The mapping has to be exact. COLOR_TEXT is inkColor, COLOR_TEXT_SECONDARY is mutedInkColor, COLOR_BACKGROUND is paperBackground, COLOR_CARD is cardColor, and COLOR_LIKE and COLOR_FOLLOW are pinkAccent and greenAccent. Because these are static finals declared after the fields they copy, they take the same values. Because the aliases only delegate, the truncation in dp is unchanged, so paddings, the 42dp title row, the 350dp and 410dp scroll heights and the 450dp window cap all come out the same.

For the comment list I'll call loadPosts() instead of loadAll(). I still need to check that loadPosts returns the same ArrayList of Post with their comments. Otherwise the filter changes silently: it keeps others' comments on my posts or replying to my id, then sorts with SortComparator(5). The empty-state branch, the two-line content ellipsis and the single-line "来自：" source line stay as they are.

Case 3 is the one real behaviour change. The local variable is named account, but it is assigned activity.session.getToken(). It is then handed, probably along with the invite id, to apiClient for the share-invite request. That is probably why invites fail or act on the wrong identity, so I'll read getAccount() instead. I need to confirm that the session exposes getAccount and that the ApiClient method really expects an account there, not a token. If it does expect a token, the variable name is the thing that is wrong and not the call.

Edge cases are few because the rendering logic does not move. The fromMe label still compares the profile nickname against comment.replyToId. In the message dialog, any type other than "like" still gets the follow icon and colours. The placeholder "正在整理消息…" row is still replaced later by the background task. Literal colours such as Color.rgb(232, 217, 203) for the card stroke and Color.rgb(111, 77, 59) for the label stay as they are.

Beyond this file, CommunityActivity needs the alias methods and constants, and the other listeners and UiTask can adopt them in the same pass. A test should render both dialogs at a fixed density and check two things. First, the padding, layout heights and background drawables match what the old helpers produce. Second, COLOR_* equals its source field. For case 3, it should verify that the ApiClient call receives the session's account value and not its token.